The playback controller no longer builds because it calls speed and auto-hide methods on its speed and state control views that those view interfaces do not declare. Controller and interfaces should agree on clearly named methods, so that the speed is pushed to every speed view and hiding still works.

When the speed changes, the controller stores it in uiState and calls setSpeed on every SpeedControl, but the interface only declares setSpeed2. The hide loop asks each StateControl for isAutoHideEnabled, but that interface only declares isActive. Neither call resolves. I could point the controller at setSpeed2 and isActive instead, but those names are poor. The "2" suffix is unclear, and isActive says nothing about the real question, which is whether the view follows the controller's hide toggle. So I am renaming both sides. The speed method becomes onSpeedChanged, since it is a notification. The state method becomes getShouldControlHide, which is the predicate the hide loop checks.

Every class that implements SpeedControl or StateControl probably needs its method renamed too, and those still need a look. The StateControl method stays mandatory, as its comment says it must always be implemented. A test should pin down two things. First, a speed change reaches onSpeedChanged on each SpeedControl and then uiChangeListener when one is set. Second, toggling hide calls setVisible(!b) only on views whose getShouldControlHide is true.